The object identifier constants used across the ASN.1 and crypto code are named after algorithms, and the names are not consistent. The same PKCS#12 triple-DES OID is known as PKCS12_PBE_TRIPLE_DES in one place and PBE_3DES in another. Names such as PBE_RC2 or EC_PUBLIC_KEY do not tell a reader which arc they encode without a lookup. I want each of these constants named after its dotted OID value, so a name maps to exactly one OID and can be checked against the spec at a glance. Every encoded or parsed structure must stay byte-for-byte the same.

In the PKCS#8 handling, the decrypt path picks the cipher by matching the AlgorithmIdentifier OID against ObjectIdentifier.PBE_WITH_MD5_AND_DES, PKCS12_PBE_TRIPLE_DES, PBE_SHA256_CIPHER_KEY and PBES2, and throws a ParseException for anything else. The private-key decoder checks for EC_PUBLIC_KEY before it builds an EcPrivateKey. The encoder writes EC_PUBLIC_KEY for EC keys and PKCS12_PBE_TRIPLE_DES as the content-encryption algorithm. All of these are DER byte arrays passed to matchesDer or fromDer. The problem is naming, not behaviour. The password-encrypted content code refers to the same 1.2.840.113549.1.12.1.3 as PBE_3DES, so two names point at one value, and a reader cannot tell that without comparing the bytes.

I'm replacing each reference with a name built from the dotted OID. For example, PBE_WITH_MD5_AND_DES becomes the 1.2.840.113549.1.5.3 name, PBES2 becomes the 1.2.840.113549.1.5.13 name, and EC_PUBLIC_KEY becomes the 1.2.840.10045.2.1 name. Both triple-DES aliases collapse onto the same single constant. I could have kept the descriptive names and only removed the duplicates, but descriptive names keep inviting new aliases. A name derived from the value leaves no room for a second spelling. PBE_SHA256_CIPHER_KEY keeps its current name here for now. I still need to check whether it is a project-specific identifier that is meant to stay as it is, or one that should also get a dotted name.

The rename has to cover every caller in one pass, or the build breaks. The enveloped-recipient code (AES wrap and CBC OIDs, DES-EDE3-CBC, EC public key), the password-encrypted content parser (RC2, PBE-RC2, PBE-3DES), and the certification request (extension request and the Microsoft CSP and OS-version attributes) all use the same class. The constant declarations themselves need care. Each new name must hold exactly the bytes the old one held, and the merged triple-DES aliases must really have been identical before.

Tests should round-trip an encrypted PKCS#8 key through the triple-DES path, and confirm that existing MD5/DES and PBES2 samples still parse. An EC private key should still decode, and the encoder should still emit the EC public key OID. The key check is that the DER output for a fixed input stays exactly the same as before the rename.